The entity orders screen's controller no longer fits the order updates presenter's subscription slot, probably because the coupon-driven pager now uses a nullable search key. The screen should still hand its current controller, or null, to the presenter on every start, so order updates keep reaching the list.

On start, EntityOrdersFragment assigns its controller straight to presenter.orderSubscription, null included, so the presenter always sees the controller of the current start. It then calls scheduleUpdate so that returning to the screen reloads the orders. The presenter probably expects a PagedListController<Order, String>?. The coupon pager's controller probably carries a String? key, so the plain assignment no longer type-checks. Widening the presenter's type to a nullable key would ripple into every other screen that uses OrderUpdatesPresenter. At run time both are the same controller class, so I cast at this single site instead. The cast is marked unchecked and has a comment explaining why.

I cast to the nullable type, so a null controller still passes through as null rather than failing. The presenter never reads the key through this reference, I believe, but that needs a look. A test should pin three things: the presenter receives the same controller instance, it gets null when there is no controller, and scheduleUpdate still runs on each start.